The XMPP client code uses names that mislead readers. The generic parsed-XML node type is called Message, even though it stands for any element (iq, presence, query, item). Presence stanzas are typed as Contact2, and stream filters and handler registration carry parser-flavoured names. Anyone reading a callback like the disco item fetcher takes a "Message" to be a chat message. We want these types to have names that match what they are, applied the same way across all callbacks, with no change in behaviour. That makes the protocol handling code easier to follow and to review.

In this disco callback, handleError and handleResult take a Message. In mode 0, handleResult pulls the disco#items query out of it, reads the item children, sets counter[0] to the number of items and looks up each item's jid. In the info branch it reads the disco#info query, the identity element through getChildPath, the conference features, the data-forms x element with its upload and suffix fields, and the gateway features. Each of these is an element in a result, not a chat message, and the type name Message hides that. The type itself is fine: it already offers getChild, getChildren (with and without attribute filters), getChildPath, getAttribute and getText. Only the name is the problem.

I'm renaming the element type to XmlElement everywhere. I'm not adding a second type or a wrapper, because the same type serves iq results, roster pushes, presence children and gateway forms, and an alias would leave two names for one thing. The rename goes together with Contact2 becoming Presence and the parser's Element and addHandler becoming PacketFilter and XmppStream.addHandler, so the vocabulary stays consistent. Gateway code also reads UUID_KEY from Settings now rather than from BidiSupport. In this file I only change the declared types: the parameters of the two overrides, the local query, item, identity, xdata and field arrays, and the conferences and gateways arrays. The control flow stays as it is, including the counter[0]-- in the error path for mode 1 and the checks that upload.length is greater than 0.

Because handleError and handleResult override methods of PacketCallback, their signatures have to match the renamed base class exactly. If they don't, the old methods stop overriding and the callbacks quietly never fire. The same applies to Roster's handle, GatewayHandler, Contact and every other PacketCallback subclass, so I'll search the whole project for leftover Message and Contact2 uses. A class that actually handles chat messages may still need its own distinct name, and that needs a look.

For tests, the disco flow should behave the same as before. An items result with N item children should set counter[0] to N and query each jid. An info result with a file identity, Jingle support and an x form with an upload field should fill in uploadJid and uploadUrl. An error in mode 1 should lower the counter. A clean compile of every callback subclass is the main guard against a mismatched override.